Reordered follows do not survive a restart. The saved list of followed teams is written in ascending team id order, so after a reload each team's rank is simply its position by id and the user's chosen order is lost. Follows should reload in the order the user set.

Today saveFollows walks the follows SparseArray by index and appends each keyAt(i). A SparseArray keeps its keys sorted, so the string always comes out in ascending id, such as "3,8,", whatever the stored rank values say. The loader probably assigns ranks from string position, so a team ranked first but with a higher id drops behind after reload. The Javadoc states this outright. I'll collect the keys into a list, sort them by follows.get(key) with Integer.compare, and write them in that order. The string format and trailing comma stay the same, so existing stored strings still parse.

Ties in rank would fall back to the list order, which is id order, because Collections.sort is stable. A rank missing from get would unbox to a null pointer error, but every key comes from the array itself. The Javadoc needs updating to say the order is now rank order. A test should give two follows ranks that are the reverse of their id order, save and reload them, and check that the ranks come back unchanged, with "8,3," as the stored string.